The Resource Objects screen test covers loading an object, renaming it, and building its reconciliation profile. The profile it builds is never shown to pick up a reconciliation field that a user adds on the screen itself. The test needs to press Add Field, fill in and save a new field named Department of type String in the popup, and then check three things: the row reaches ORF, the screen lists the field, and the generated profile includes it. The dialog handling must also cope with progress dialogs and messages the screen queues, so the run does not misread or hang on them.

Right now the test opens the Resource Objects tab and goes straight into XLFormActions.run to query, then to save. The click helper runs doClick through XLFormActions.run. It then polls Window.getWindows for up to 300 rounds of 100 ms, reads the first showing Dialog, disposes it and returns its title and texts. That works while each action opens exactly one message. Adding a reconciliation field breaks the assumption. Add Field opens tcfrmORF inside a modal tcfrmPopup, which is itself a Dialog. The old loop would grab that popup and dispose it as if it were the message. Saving inside the popup may also raise its own messages while the popup stays open.

So I want one helper, act, that takes a window to leave alone plus the action. It posts the action with invokeLater, so a modal popup opened inside it does not block the test thread, and it sets a flag under a lock when the action ends. The polling then splits dialogs into two kinds. A progress dialog the screen closes on its own should be left alone. Anything still showing after 50 sightings, about 5 s, counts as stuck and is read and disposed. Once the action has ended I keep polling for 20 more rounds and read and close whatever appears, because the screen queues its messages after the click returns. The loop is capped at 1200 rounds. The per-window count lives in a HashMap. click then becomes act(null, doClick) and returns the first dialog text, or "" when there is none. That keeps its contract for the existing success and refusal checks.

Opening the form has a race too. The explorer builds it on its own thread and hides a "Loading Form..." dialog when it finishes. If I act before that, the new helper would count the loading dialog as a stuck dialog and close it. So I wait up to 300 × 100 ms while a showing Dialog with that title exists.

For the field itself, I click Add Field through invokeLater, since doClick blocks on the modal popup. I then poll for a showing tcfrmPopup and find the tcfrmORF inside it with XLTestClient.find. Inside act, with the popup passed as keep, I call OnNew, type orf_fieldname "Department", select "String" on the tcDataComboBox, call OnSave, and dispose the popup. The popup has to be excluded, otherwise act would read and close it partway through. Picking the combo item by its string assumes the combo takes plain strings as items; I should check that.

Verification has three layers. First, query orf_fieldtype from ORF for the object and Department and expect "String". Second, on the event thread, walk the JTree inside tcpnlObjReconFieldsDisplay and collect each row's user object, using the text when it is a JLabel. I expect "Department [String]" among them, though that display format still needs checking against the panel. Third, after Create Reconciliation Profile, the profile should contain name="Department" next to the existing Role Name and Login checks.

The stale-rowversion refusal and the "No Object specified" refusal on a new object stay as they are, but the trailing OnNew now also runs through act. The class comment should describe the Add Field path as well. No other files need to change.